Tapping the left or right compound drawable of a TextView only registers correctly when the view sits at a particular spot on screen. When the view is nested inside padded or offset parents, taps on the drawable are missed or land in the wrong place. Drawable clicks should work wherever the view is laid out.

The touch handler in DrawableUtil compares motionEvent.getRawX(), which is a screen coordinate, against textView.getLeft() and getRight(). Those two are relative to the view's parent, not to the screen. The check only lines up when the parent starts at the screen's left edge with no offset. Otherwise the hit zone for onLeft and onRight is shifted by the parent's on-screen position. I could fix this by looking up the view's location on screen and keeping raw coordinates, but the event is already delivered to this view. getX() is in the view's own coordinate space, so the simpler fix is to test getX() against the drawable's bounds width on the left, and against getWidth() minus that width on the right.

The inclusive comparisons stay as they are. The right drawable check still reuses the leftDrawable variable. Padding is not accounted for, either before or after this change. A test should place the view inside an offset parent and confirm that a tap inside each drawable fires the matching callback and returns true, while a tap in the text area does neither.